The task screen uses the shared attachment form binding as its task form, but it cannot reach most of its views. The screen refers to them by the task form's own names: its add-attachment and mark-complete buttons, the assign, date, time and linked contact/property layouts, the switches, spaces, icons and text fields. The binding only offers the attachment form's names. The screen also needs accessors for its due-time and priority fields next to the existing subject, description and date ones. The screen should reach every view it needs by the names it already uses, without changing how the binding is built.

Today the abstract binding declares its views under the attachment form's vocabulary: saveButton, cancelButton, detailsLayout, titleInput, notesInput, dueDateText, reminderText, footerText and so on. The constructor assigns each from its parameter of the same name. The only bridge to the task screen's vocabulary is three getters. getTvSubject returns titleInput, getTvDescription returns notesInput and getTvDate returns dueDateText. Nothing covers the due time or the priority field. None of the names the task screen uses for its buttons, layouts, switches, spaces and icons exist on the binding, so the screen cannot use this class as its form.

The key fact is that the constructor receives its views in the concrete task form's field order. So each positional parameter is the view that TaskDetailBinding calls by its own name. The first button slot, saveButton, is the add-attachment button. cancelButton is mark-complete. detailsLayout is the assign layout. The text slots run on through description, subject, time and the read-only time text. Some pairings look odd by name, such as the date layout coming from contactLayout or priorityText coming from contactText. I will keep strictly to the order rather than guess from the names.

One option is to rename the existing fields to the task names. That would probably break whatever still refers to the attachment-form names, which I would need to check across the project. Another is to add one getter per task name. But the task screen reads these as fields, so getters alone would not fit. I will add public final fields under the task names and assign them at the end of the constructor, after the original assignments. Each one then points at exactly the same instance as its source field. I will also reroute the three existing getters through the task-named fields: subjectEditText, descriptionEditText and dateText. That leaves one mapping to trust. Then I add getTvTime returning timeText and getTvPriority returning priorityText, and widen the comment to mention those fields.

The types need care because the declarations must accept the source fields. The divider goes into a plain View, and dateText, priorityText and timeText are TextView. The others keep the concrete Material, ConstraintLayout, LinearLayout, Space and ImageView types of their sources. If any source field's declared type is narrower or different, the assignment will not compile. So I will match each declared type against the source field's type rather than its role. The fields are final, so every one must be assigned on every constructor path. There is only the one constructor here.

A few neighbouring pieces need the same treatment. AddAttachmentView gets a setAttachments that delegates to showAttachments, since the task screen hands attachments over under that name. ToggleSelection gets RETRY and CLICK_POPUP_MENU as aliases of INSTANCE_A and INSTANCE_B, for the offline message and the priority menu. In AddTaskFragmentActions, the partition call on attachments reads isImageAttachment as a property instead of calling it. Other files probably need similar alignment, and I still need to look at them.

A test should inflate or construct the binding and assert identity, not equality, for every alias against its source field. For example, addAttachmentButton should be the same instance as saveButton, timeReadOnlyText as footerText, and linkedPropertyDivider as divider. It should also check that getTvSubject, getTvDescription and getTvDate now return notesInput, titleInput and dueDateText. Finally, getTvTime should return reminderText and getTvPriority should return contactText.